When the popup menu has no items, or the window fails to display, the menu still reports itself as shown and holds on to a half-built window, so later calls never retry. The menu should count as shown only when it is actually on screen, and a failed display should allow a clean rebuild next time.

Right now `show` sets `shown = true` before it checks whether `items.size()` is below 1. An empty menu returns false but leaves the flag set. Later, when `showAtLocation` throws, the exception is only printed. Execution then goes on to fill rows into a window that never appeared, and `popupWindow` stays assigned. Because the window is built only once and `show` returns true while it exists, that broken window sticks around until dismiss. The fix is ordering: set `shown` only after the item count check passes. In the catch block, clear `popupWindow`, reset `shown` and return false, so the next call builds from scratch. I prefer that to leaving the window in place, because the row-filling code after the display assumes a displayed view.

Edge cases: an empty list must leave `shown` false, and a throwing display must leave both fields reset. A test should check both, and confirm that a later successful `show` builds a new window. I should still check whether callers read `shown` or rely on `show`'s return value.